The order and cart servlets are cluttered with redundant casts. They cast `resp` to `HttpServletResponse` and `req` to `HttpServletRequest`, and in some servlets they cast `getParameter` results to `String`, even though those values already have the needed types. Remove this noise across the servlets so the handlers read cleanly and stay consistent. Behaviour must not change.

In the book-snack cancel servlet, the handler calls `ResponseHelper.sendResponse` with `(HttpServletResponse) resp` and `RequestHelper.isGzipSupport` with `(HttpServletRequest) req`. The same pattern repeats in the cart, checkout, detail and print servlets, and a few of them also cast the result of `RequestHelper.getParameter(..., String.class, false)` to `String`. These handlers probably receive `req` and `resp` already typed as the HTTP variants, since other calls such as `resp.setContentType` use them directly. `getParameter` is probably generic in the class argument, so the `String` casts add nothing. I still need to confirm both signatures before dropping the casts, because if a parameter really is a plain `ServletRequest` the code will no longer compile.

Since this is a purely mechanical cleanup, I keep each call, its arguments and the `LSHttpException` wrapping exactly as they are and only remove the casts. That covers the `getRequestBody` calls in the save and checkout servlets too. Compilation is the main check. Existing servlet tests should pass unchanged, and no new behaviour needs pinning down.